The password screens and related activities still call the old base-activity and HTTP response names (add, isSucceed, showMessage, showError). The base layer now uses a different, consistent naming, so these callers need to match it. Otherwise they fail to build and user feedback is inconsistent.

ValidateActivity sends the reset-password code request with add(request, callback). In onResponse it checks result.isSucceed() and calls validateView.showMessage on success. The same pattern appears in ResetActivity and ModifyActivity. The shared base and response types have moved to request(...), isSuccess() and a single showToast for feedback, so I am updating each caller to the new names. Adding shim methods under the old names would only keep two vocabularies alive. The behaviour stays the same: on success the confirmation string app_validate_code_send is shown, and then the ARouter navigation to /app/user/password/reset runs.

In the sibling activities, failure messages also go through showToast. ValidateActivity's else branch probably needs the same check. The view contract has to expose showToast, and that still needs a look. A test should check that a successful response shows the toast and navigates with the account key intact.